The scores screen keeps showing stale entries. When the saved scores are cleared or replaced while the screen is in the background, resuming it still lists the old ones. The list should always match the saved score data on every resume, so users see their real history.

On resume, the activity reads `pref_score_data`, parses it with `ScoreService.parseScores`, and adds each score to a set in `scoresByCount`, keyed by `countType`. That map lives as long as the activity and is never emptied. Each resume therefore adds to whatever the last resume left. The TreeSet hides exact duplicates. Scores that were deleted or replaced meanwhile stay in the map, and if the saved string is now empty, the old entries still show instead of the "no scores" state.

The simplest fix is to clear `scoresByCount` at the start of each resume, before the null/empty check. Then an empty save also yields an empty map and the no-scores view. I'd rather not rebuild the map from scratch, because other code probably holds a reference to it. A test should load one score, pause, blank the preference, resume, and expect the table to have no rows.